The safety web screen classes look up their cached views on the activity through a method name that doesn't match the activity's cached-view lookup, so the observer and the web clients don't compile. The safety page, with its progress bar, should build and work again.

SafetyUrlObserver.onChanged looks up the wvSafety WebView through activity.findCachedViewById twice. The first lookup turns on JavaScript, overview mode and wide viewport. The second attaches the download, web view and chrome clients. SafetyWebViewClient and SafetyWebChromeClient use the same name for wvSafety and progressBar. The activity's cached lookup is probably named findViewCached, while the locator fragment's helpers use findCachedViewById. The calls have the two names the wrong way round. I'll switch every activity-side call in this observer and both clients to findViewCached. I'll also switch the fragment-side listeners and observers to findCachedViewById, together with their view-model accessors, so everything compiles together.

I could add an alias on the activity so both names work. That would leave two names for one lookup and hide the mismatch, so I'll fix the call sites instead. Behaviour should not change. Settings and all three clients are still set before loadUrl. URL overrides still reload inside wvSafety and return true. The bar is still VISIBLE below 100 and GONE at 100. A test should check that a new URL reapplies the settings and clients, that clicked links stay in the WebView, and that the progress bar hides only at 100.